The "Load Java..." dialog, and probably other small JEWTDialogs, opens too narrow. Its fields are cramped and hard to type a name or source into. A dialog should open wide enough for its rows to take a typed value, while still respecting any maximum initial size a caller sets.

Today fitContent remembers the current size, calls pack(), and then sets the size to the larger of the old size and the packed size in each dimension, capped by maximumInitialSize. When a dialog's content has a small preferred width, for example a short label and a text field with few columns, pack() gives a narrow window. Nothing widens it, so the text field ends up tiny. I plan to add a fixed floor on the initial width, MINIMUM_INITIAL_WIDTH = 400, that applies after the max of the old and packed widths and before the cap. The cap still wins, because callers who set maximumInitialSize expect that bound. I leave the height alone. I choose a floor in fitContent over widening each dialog's fields, because the rule then covers every dialog in one place. I also update the setVisible javadoc to match.

The existing "Load Java..." test should check that the opened content is at least as wide as its layout's preferred width. That catches a regression where the cap trims the rows.